The second wallet screen misbehaves in three ways. A balance reply that arrives after the user has logged out writes the user info back, so the app looks logged in again. Typing just "." as a recharge amount is not rejected with "请输入金额不能为0" the way "0" is. A failed pull-to-refresh on the recharge record list, for example while offline, never ends and leaves the spinner running. The balance should still show after logout without logging anyone back in, "." should count as zero, and a failed refresh should end cleanly.

Today MyWallet2Activity, when the balance arrives, copies bean.user_money into userInfoBean only if LoginUtils.isLogin() holds. It then calls LoginUtils.saveUserInfo(userInfoBean) and sets tv_money from userInfoBean.money no matter what. If the session ends while the request is in flight, that save probably restores a logged-in state, or it works on a userInfoBean that was never filled. The fix is to move the save inside the isLogin branch and show bean.user_money directly. That way the balance reaches the screen either way, and stored data changes only for a live session. I also call mPresenter directly in getDate. I prefer this to dropping late replies, because the reply itself is still valid to display.

For the recharge form, the "." case probably slips past the zero check or fails to parse, so I need to look at the validation in RechargeActivity. For the record screen, Record2Activity's onError probably only hides the dialog. It should finish the refresh and load-more as failed, the same way RecordActivity now does, and undo the page increment when a load-more fails. The same pattern is also being applied to the invite, comment and first-wallet screens.

The test should loop over "0" and "." and expect the same toast for each. On the record screen it should trigger autoRefresh while offline and wait up to 1000 ms for the state to return to RefreshState.None. A new test should enter the wallet while holding the ApiServer lock and call LoginUtils.logout() inside that block, so the reply lands after logout. It then waits for tv_money to read "0.00" and asserts that LoginUtils.isLogin() is still false.